On the customer distribution screen, the "将客户分配给" row shows the placeholder "请选择跟进人" when no follow-up person is set, but if the follow name is null that placeholder appears in black instead of grey. It should look like a placeholder whenever no follower is chosen.

In setStaff the subtext and its colour are decided by two different checks. The subtext uses TextUtils.isEmpty on mIntention?.lastFollowInfo?.followName, so a null intention, null lastFollowInfo, null name or empty string all produce "请选择跟进人". The colour, though, compares followName against "" directly. With safe calls, any null in the chain yields null, which is not equal to "", so the placeholder gets blackColor. Only an empty string gets greyColor.

The simplest fix is to make the colour condition use the same TextUtils.isEmpty check as the subtext, so the two can't disagree. I could pull the name into a local and compute one boolean, but matching the existing expression keeps the change small. The cases worth a test are null mIntention, null lastFollowInfo, null followName and empty string, which should all give a grey placeholder. A real name should give that name in black.